The home-screen response bean declares all of its getters and setters as native methods with no Java body: the data accessor on HomeBean, the agility/banner/product list accessors on DataBean, and the url/img/info accessors on the banner item. Any call to them fails at runtime because no native implementation is ever registered. Screens that read the home feed need these accessors to return and store the parsed values like an ordinary bean.

Right now every accessor in HomeBean and its nested beans is declared `native`. That means getData, setData, getAgilityData, getBanner, getProduct_list, getUrl, getImg, getInfo and their setters have no Java body, and the JVM looks for a native library binding when they are called. Probably nothing ever registers one, so any caller that reads the parsed home response gets an UnsatisfiedLinkError instead of the data. The fields behind these accessors (data, agilityData, banner, product_list, url, img, info) appear to be the ones the JSON parser fills. The doc comment on DataBean says a missing key leaves its list null rather than empty, and callers have to check for that.

The fix is to give each accessor a plain body. Getters return the field and setters assign it. I won't add defensive copies or turn null lists into empty ones, because the comment explicitly sets null as the contract for absent keys and callers depend on it. Signatures and visibility stay the same, so callers need no changes. A test should parse a sample home response and check that getData().getBanner().get(0).getImg() returns the JSON value. It should also check that a setter followed by its getter round-trips, and that a response missing product_list still gives null from getProduct_list().